Some local names and one doc comment in the country flag renderer mislead readers. The comment on the vertical tricolor table names the wrong drawing routine. A variable called `w` actually holds the shorter side of the bounds, not the width. `cross` in the Greek-style flag is the canton's side length, not a cross. `corners` holds only the two x positions that get paired with `ys`. The nearby eSIM plan card code also has bare `-1`/`-2` layout params and a vague `one`. I want the names and comments to say what the values are, with rendering unchanged.

The renderer draws flags from plain geometry. Reading it, several names describe something other than what they hold. In the routine with the white and red diagonals and the central cross, `w` is computed as `min(bounds.width(), bounds.height())`. It scales every stroke width and rectangle half-thickness from the shorter side. Anyone reading `w` will assume it means width. On a wide flag that gives the wrong idea of how thick the diagonals come out, and the existing comment about white edges "of the shorter side" already contradicts the name. I'll call it `side`.

In the striped flag with the blue canton, `cross` is `stripe * 5f`. It is used as both the width and height of the canton rectangle and as the length of the white cross arms. It is a length, not the cross itself, and the comment just above already talks about "the canton side", so `cantonSide` matches the prose. The arms still run between `stripe * 2f` and `stripe * 3f` and extend to `cantonSide`, so the geometry stays identical. In the flag with the big central cross and four small ones, the list named `corners` holds only two x coordinates, 24% in from each side. The real corner positions come from the nested loop over it and `ys`. Renaming it `xs` makes the loop read symmetrically, and the comment that already says "these two x values" then agrees with the code.

The doc comment on `verticalTriColor` says the columns are drawn by "drawVectorBands' caller in drawVectorFlag". That is roundabout and, as far as I can tell, points readers at the wrong place. The routine that lays out the equal-width columns is probably `drawVerticalBands`. I still need to confirm that this name matches the function that actually consumes the table before I reference it directly. I'm leaving the other comments alone, including the one noting that the stroke width stays changed until `drawVectorFlag` restores it, since that behaviour isn't changing.

I could refactor further, for example pulling the 0.22/0.085/0.15/0.09 factors into named constants or sharing the repeated diagonal drawing. That would touch more lines and risk subtly changing output, for little gain in a pure naming pass. Renaming locals keeps every arithmetic expression the same, just with a clearer operand.

The same pass applies to the eSIM plan cards. The layout params use `-1, -2`, which are `MATCH_PARENT` and `WRAP_CONTENT`. I'll spell them as `ViewGroup.LayoutParams` constants, which needs the `ViewGroup` import. The lambda destructures `(m, id)`, and `m` becomes `months`. `one` is the one-month plan's price, so it becomes `monthlyPrice`. `pricePart` is a pure alias of `price`, so I drop it and interpolate `price` directly. The discount formula, the zero-when-missing or non-positive guard and `coerceAtLeast(0)` all stay as they are.

Nothing here should change behaviour, so the test to pin down is equivalence. Rendering each affected flag into a bitmap at a non-square size before and after should match pixel for pixel. A non-square size matters because `side` only differs from width when height is smaller. For the plan cards, a check that the 1-month plan shows no discount and that 10.00 monthly against 48.00 for six months yields "−20%" covers the renamed variables. Layout params should still be full width with wrapped height.